Several Robolectric tests that run against the local catalog replacement server each repeat the same setup and teardown. Each one makes a temporary media folder, starts the server, stops it afterwards and clears the "remoteconfig.file" system property. PreviewSetActivityTest is one of them. The copies have already drifted apart, and any future change to the server's lifecycle has to be made in every test class. The server's per-test lifecycle should be defined once and shared, and each test should behave exactly as it does today.

Right now PreviewSetActivityTest declares a TemporaryFolder rule and a CatalogServer field. An @Before method starts the server on a fresh "media" subfolder. An @After method stops the server and clears the remoteconfig.file property. The open helper builds the video path and thumbnail URLs from server.baseUrl(). WallpaperActivityTest has the same boilerplate. DialerLookTest has a variant where each test starts the server itself and the @After has a null check, so the copies already differ.

I'll move this into one JUnit rule, CatalogServerRule, built on ExternalResource. It owns a private TemporaryFolder, creates it in before(), and starts the server on a "media" subfolder. In after() it stops the server, clears the property and deletes the folder. The started server is a public field, so tests read catalog.server.baseUrl(). Another option is a base test class with the @Before and @After methods, but a rule composes better and doesn't tie the test classes to a hierarchy. Managing the folder inside the rule avoids having to order two rules with a RuleChain.

In this file, the imports for After, Before, TemporaryFolder and CatalogServer go away. The URLs in open switch to catalog.server, and the test bodies don't change. WallpaperActivityTest's server-down test calls catalog.server.stop() and then after() stops it again. That double stop is the same as the current behaviour, but I'll check that CatalogServer.stop tolerates being called twice. The existing tests are the check: the video still downloads into the app's folder and gets set for all calls or for one contact, and the property is cleared after each test.